ViewScopeCollector keeps its lifecycle object private, so code that works with an input method session and holds only the collector cannot reach the lifecycle it was built with. That lifecycle should be readable from outside the class, and the collector's type names should resolve to the intended platform input types.

Today ViewScopeCollector takes a View, a ViewLifecycle and a CoroutineScope, and delegates CoroutineScope to that scope. All three constructor properties are private, so anything holding only a collector has no way back to its lifecycle. The session-handling code elsewhere in the package probably needs exactly that. Dropping private on lifecycle is the smallest fix, and I prefer it to threading the lifecycle through as an extra parameter everywhere. View and scope stay private, since nothing seems to need them from outside.

The type names the file uses also have to point at real classes. I alias ViewLifecycle to Compose's TextInputService and SessionRequest to PlatformTextInputMethodRequest. I also bring in the package-local session types under other names: InputMethodSessionBody, InputMethodSessionInitializer, SessionMutexBlock and NothingValue. The callers that will read lifecycle still need a look to confirm they expect a TextInputService. A test should build a collector and check that lifecycle returns the same instance that was passed in.